The static inject methods in ShowcaseFragmentInjector for IdentificationFnsInputSecondDocumentShowcaseFragment have names that do not match the fields they set. One called "router" stores the account prefs provider, "eventTracker" stores the account provider, "dataSource" stores the FNS error message repository, "navigator" stores the URL opener in webManager, and "httpClient" stores okHttpClient. This misleads anyone reading the wiring in the app component. Each inject method should be named after the field it fills, and callers should use the new names.

Each of these injector methods does one thing: it assigns its argument to a field on the fragment instance. The bodies are correct. Only the names are wrong. Most of them carry names that point to unrelated concepts such as routing, event tracking or navigation, and the javadoc on four of them admits the mismatch. The component's injectIdentificationFnsInputSecondDocumentShowcaseFragment calls them with providers like provideStorageProvider and provideConfigRepositoryProvider. Read together with the old names, that makes the wiring very hard to check.

I plan to rename each method after its target field: accountPrefsProvider, accountProvider, errorMessageRepository, okHttpClient and webManager. That matches the usual injectFieldName convention and leaves injectViewModelFactory consistent with the others. I could fix only the javadoc, but that keeps the misleading call sites, so renaming is the better fix. The bodies, parameter types and argument order stay the same. The values passed at each call site also stay the same, so behaviour is unchanged. The "does not match" javadoc comments become stale after the rename and should probably be dropped or reworded, but they are not touched here and can be cleaned up separately.

The methods are public static, so every caller has to move to the new names. The component's inject method is the one I know of. I still need to search the project for other references to the old names. Because the names are different, any caller I miss will fail at compile time rather than quietly misbehave. A test should inject the fragment through the component and assert that each field holds the instance from its matching provider.